In the box prize list screen, if a refresh starts while an earlier page request is still in flight, the late response can overwrite or mix into the fresh list, and its completion clears the loading state too early. Also, when a load-more request fails, the footer spinner never stops. Stale responses should be ignored, and a failed load-more should end cleanly like a failed refresh does.

The list loader guards against overlapping requests only with isLoading. Every callback of getBoxOpenShopRecordList acts on the fragment's current state, and onSuccess and onError branch on pageNo == 1 to decide between refresh and load-more handling. If a refresh resets paging while an older request is still pending, that older callback later reads the new pageNo and may treat itself as answering the refresh. Its onFinish also sets isLoading to false while the newer request is still running. I plan to give each request a sequence number from a counter field, listRequestSeq, and capture it as a final local. Every callback first checks that its captured number still matches the field and returns early if it doesn't. That way only the latest request touches the list, the refresh layout or isLoading. Cancelling the HTTP call would also work, but I don't know if HttpRequest supports cancellation, and the counter is local and cheap. A refresh path that resets isLoading without bumping the counter is worth checking elsewhere in the file.

Separately, onError and onHttpError only call finishRefresh(false) when pageNo is 1. A failed load-more leaves the footer stuck, so I add an else branch that calls finishLoadMore(false). Tests should cover two cases. A superseded response must be dropped and must not reset isLoading. A failed load-more must end the footer with a failure state.